The four widget block binders (two 2x2 and two 2x3 variants) each repeat the same setup: a horizontal list of tiles fed from the block's item, and a tile click that opens the widget install page with the widget's sign, or an empty string when the sign is null. Any change to list setup or click navigation has to be made four times and can drift between them. I want that shared behaviour defined once. Each variant keeps only its own tile layout and sizing, and what users see and where they navigate stays the same.

Each binder today extends ViewBindingItemBinderV2<Any, AlcWidgetItemTypeBinding>. In inflateBinding it gives rvList a horizontal LinearLayoutManager and a fresh ItemListAdapter. In bindItem it casts the item with `as? List<WidgetItemBean>` and passes the result to resetNotify. Its inner ItemListAdapter extends BaseBindingAdapter, and each tile's click listener calls RouterManager.withPage with holder.context and PATH_WIDGET_INSTALL, then adds EXTRA_WIDGET_TYPE as `data.sign ?: ""` before navigating. Apart from the tile binding class, that code is the same in all four binders. Only the tile-level code really differs: Widget2x3Binder resizes ivImage from the screen width in onCreateViewBinding, while Widget2x3Binder2 keeps the layout's own dimensions.

The fix is to lift the identical parts into two shared bases. WidgetListBinder owns the item-type binding, the horizontal layout manager and the list binding, and asks each subclass for its adapter through itemListAdapter(). WidgetTileAdapter<B> fixes the item type to WidgetItemBean and provides the click handling. I considered one generic binder parameterised only by the tile binding class, but that fits badly with the 2x3 sizing logic, which needs its own onCreateViewBinding. A factory method returning each binder's own inner adapter keeps those differences where they are. Each tile's listener then becomes a single call, handleItemClick(this, data, it). Passing the clicked view probably lets the shared code take its context from the tile itself, and passing the adapter leaves room for a subclass to override the behaviour if one variant ever needs to.

The edge cases have to survive the move. A null sign must still be sent as an empty string, so the install page always gets the extra. An item that isn't a list must still reach resetNotify as null rather than throwing, so the shared bind has to keep the safe cast. Orientation stays horizontal. The inner adapters still create their own bindings and set ivImage.setClearsAfterDetached(false) and the svga image with the rounded placeholder; only the click wiring moves.

Beyond the two bases, all four binders need the same edit: switch the supertype, replace inflateBinding and bindItem with itemListAdapter(), and move ItemListAdapter onto WidgetTileAdapter. Imports made unused by this go: LayoutInflater, LinearLayoutManager, RecyclerView, ViewBindingItemBinderV2, BaseBindingAdapter, AlcWidgetItemTypeBinding and PendingIntentHelper. The click comments also need rewording so they describe navigating from the tile's context with the widget's sign. Whatever registers these binders should still compile, because the class names are unchanged, but that is worth a quick look.

A test should check, for each binder, that a tile click opens PATH_WIDGET_INSTALL with EXTRA_WIDGET_TYPE equal to the sign, and equal to "" when the sign is null. It should also check that binding a non-list item gives an empty tile list without crashing, that the list's layout manager is horizontal, and that the 2x3 tiles still get their width-derived size.